The serialization constructor of LocationAccuracyParams takes its presence bitmask as a parameter named `i`. The name says nothing about what the value means, which makes the required-field check hard to follow. The parameter should carry a descriptive name, consistent with the other response classes being tidied the same way, with behaviour left unchanged.

Right now the constructor receives an int `i` whose low bits record which of the three fields were decoded. It checks `7 != (i & 7)` and, if any of bits 0 to 2 is missing, calls `throwMissingFieldException(i, 7, descriptor)`. The logic is fine. The trouble is that `i` reads like a loop index, and the comments have to explain it. I'm renaming it to `seen`, the name I'm also using in JoinRoomResponse, IpValidationResponse and InputProcessedResponse, so that the mask reads as "fields seen during decoding." I'm not picking `mask`, which AppearanceResponse uses, so that this group of classes stays uniform.

The rename has to reach every use inside the constructor: the bit test, the exception call, and the comment above the constructor. The value 7 and the example comment about a mask of 5 don't change. The type and position of the parameters stay the same, so the serializer calling this constructor is unaffected. A test should confirm that input missing "accuracy" still throws and that complete input still builds the object.